Every HTTP request in the app uses a hard-coded server address, so the app cannot be pointed at a local or test server without editing code. Logged-in requests also do not carry the customer's id, sign and token in a uniform way. All requests, starting with the login screen's code and login calls, should be redirectable to another server and should carry the logged-in identity automatically.

Right now the login screen builds plain xUtils RequestParams objects for the phone-code request and the phone-login request. The fixed URLs go straight through. No identity headers are attached. The same pattern repeats in the welcome, invoice and lottery screens. Fixing each call site on its own would scatter the same logic everywhere. So I'm putting it in one RequestParams subclass in the api package. Its constructor rewrites the URL and adds the customerId, sign and token headers from LoginInfoHelper when each one is non-null. The redirect target comes from the "shop.server" system property. It replaces the scheme, host and port and keeps the path and query.

The login screen then only needs the import and the new constructor, and the variables stay typed as RequestParams. Edge cases for the URL helper are an unset or empty property, a URL without "://", a URL with no path, and a trailing slash on the server value. Before login the headers are simply absent, which suits the code and login calls. A test should cover the URL rewriting, including the trailing slash and the no-path case, and the headers appearing only when values exist.